On the fine-report screen the photo flow misbehaves. Tapping the camera button twice before granting camera permission can open more than one camera once permission arrives. A camera app that answers OK with an empty intent, or with none, can leave the photo shown wrongly. Removing an older thumbnail wipes the report's image even when a newer photo is the one the report holds. The wanted behaviour: one camera per grant, exactly one thumbnail per photo taken, and the report keeps the newest photo unless that photo's own thumbnail is removed. Users lose photos or see duplicates today.

In ReportFormFragment every remove button, both for a picked photo and for the one restored from the report, sets imageUri to null and saves it, whatever thumbnail it belongs to. With two photos on screen, removing the first erases the second from the report. onActivityResult first hands the result to imagePicker.handleResult. The block after it then also handles an OK result with the picker's REQUEST_CODE, so one shot can probably produce two thumbnails, or an odd one when the camera returns no data. The camera button probably registers a new permission listener on each tap, and each one then launches the camera when the grant comes in.

For removal, I compare against the thumbnail's own URI. A remove button clears imageUri only when its uri (or restoredUri for the restored item) equals the current imageUri. That is narrower than tracking a list of images, and the report only holds one image anyway. In onActivityResult I keep the handleResult return value as picked. The fallback block runs only when the picker did not handle the result and a URI is present. I keep the camera permission listener in a field, cameraPermissionListener, so that repeated taps share one listener, and onDestroy removes it next to the location listener.

The edge cases are the camera's reply. The result can be an empty Intent or null. In both cases the output URI passed as MediaStore.EXTRA_OUTPUT is what should appear, once. Report has to keep its image across serialization too, and since a Uri is not Serializable it stores the text and parses it in getImageUri. That is covered separately in the sick-report test.

The new test in FineReportActivityTest drives the screen end to end. It taps the camera twice before any grant, grants CAMERA and the storage permissions, and calls onRequestPermissionsResult with 901. It then collects only the ACTION_IMAGE_CAPTURE intents with a small helper that drains getNextStartedActivityForResult, and asserts exactly one. It answers the first camera with an empty Intent and a second camera with null, and asserts image_linear_layout has two children. Finally it removes the first thumbnail and checks that getReport().getImageUri() still equals the second intent's EXTRA_OUTPUT.